The backend test base class opens its HTTP connection in two places that are nearly identical. The JSON request helper and the photo upload helper each build the connection, set the app id, master key and content type, write the body and read the answer. Any change to how tests talk to the server, such as headers, the key or the error handling, then has to be made twice, and the two copies can drift apart. Both helpers should share one connection path and keep the same behaviour they have today.

Right now `request` opens a connection to SERVER plus the path and sets the method. It adds the application id header, the master key taken from the PARSE_MASTER_KEY environment variable, and a JSON content type. It writes the JSON body as UTF-8 when there is one, then returns a JSONObject if the answer starts with "{" and null otherwise. `upload` repeats almost all of this, but it always POSTs to files/foto.png with an image/png content type and raw bytes, and it always parses the answer as JSON. The only real differences are the content type, the body as bytes, and what happens to the answer text.

So I'll pull out one private static helper. It takes the method, path, content type and a byte array, and returns the answer as a UTF-8 string. `request` turns its JSONObject into UTF-8 bytes, or passes null, and keeps its existing "{" check. `upload` becomes a single call that wraps the string in a JSONObject. I'm leaving the parsing in the callers because they treat the answer differently, and forcing one shape on both would change behaviour. A null body must still skip setDoOutput, which matters for GET and DELETE.

The failure behaviour stays the same: a 4xx or 5xx answer still throws when the input stream is read. There's no new behaviour to test. The existing backend tests that create, find and upload objects must keep passing unchanged, and that pins the refactor. In the same pass I'm also simplifying NuevoAvisoTest's `withPlace` to use `app` instead of RuntimeEnvironment, which lets that import go.